The dialer search screen no longer builds against the updated search models. A queried contact row now exposes its contact and affinity through a differently named property, and a contact's phone entry exposes its number under a new, nullable name. Every click path in the search screen still uses the old names. Tapping or long-pressing a queried contact row, or its phone icon, must keep doing what it does today: find the right call target and place the call or show calling options. A missing number should give an empty dial string, not a crash.

In `DialerSearchFragment` the click handler for search actions covers four cases that need a queried contact row: `SearchQueriedContactRowClick`, `SearchQueriedContactRowLongClick`, and the two `SpecificNumberClickActionForQueried` phone-icon actions. Each one calls `sharedSearchViewModel.findTarget` with the contact key and the affinity's target key, both read through `action.queriedRow.result`. The row actions take the dial string from the contact's `primaryPhoneNumber?.dialString`, falling back to "". The phone-icon actions pass `action.phone.number` straight into `placeCall` or `callOrShowOptions`.

The row model now holds the contact-plus-affinity object as `contactWithDetails` instead of `result`. The phone entry now exposes `phoneNumber` instead of `number`. So every access to `queriedRow.result` has to become `queriedRow.contactWithDetails`. The rest of each chain stays the same: `.contact.key`, `.affinity.targetKey`, and `.contact.primaryPhoneNumber?.dialString`. That is a rename and changes no behaviour.

The phone field needs more care because `phoneNumber` is nullable while `number` was passed as a plain string. I could skip the call when it is null. But the row-click path already sends "" when there is no primary number, and the comment there says `placeCall` ignores "". Using `.orEmpty()` keeps the phone-icon path consistent with that. It sends "" to `placeCall` and `callOrShowOptions` without adding a new branch. What `callOrShowOptions` does with an empty string is probably the same as for the row long-click path, which can already pass "", but I should confirm it. This fragment's calls to `findTarget`, `placeCall` and `callOrShowOptions` keep their signatures, so nothing else in this file needs to change for this. The navigation code elsewhere now calls `applyPrefilledQuery()` on this fragment, and I still need to check that this fragment defines that method.

A test should cover three things. First, each of the four actions resolves the target from `contactWithDetails.contact.key` and `contactWithDetails.affinity.targetKey`. Second, the row actions still dial the primary number's `dialString`, or "" when there is none. Third, the phone-icon click and long-click pass the phone's `phoneNumber` when it is set and "" when it is null, rather than failing.